On the home screen, once the tab pager destroys and recreates the home view while the fragment itself survives, each later list update is applied more than once. The popular row then grows by several copies of the same items instead of one. Also, opening an anime from the home screen animates the wrong view for the title's shared-element transition. The cover animates twice and the name does not move. A later list should be added once, and the title transition should animate the name.

The trending, popular and latest LiveData are observed with the fragment itself as the lifecycle owner. That owner lives as long as the fragment, not its view. Each time the view is rebuilt, for example after a detach and attach by the pager, a new set of observers is registered while the old ones stay active. One posted value then reaches every copy. Trending replaces the pager list fields, so repeats there are hidden. The popular handler probably appends to its row, so repeats show up as duplicate items. Removing observers by hand would also work, but tying each observer to getViewLifecycleOwner() makes LiveData drop them when the view is destroyed. I still need to confirm this code runs at a point where the view lifecycle exists, because asking for it too early throws. DubFragment and SubFragment register their page observers the same way and need the same fix.

The test should pin this down: load the home tab, detach and commit, reattach and commit, note the popular row count, then post the current popular value again. The count should be exactly double the noted count. It should not be a larger multiple. Separately, the second shared-element pair passes coverImg under "nameTransition". It should pass the name view so the title animates onto the target screen's name view.